Two script-method branches in FormControlElement declare a PageCanvas local called doc. It is assigned from getDocument() inside a parenthesised expression and never read again. This clutters the code and trips unused-variable warnings. The wanted outcome is a plain cast-and-call with the same behaviour.

Two branches in FormControlElement's script handling do the same thing when the element is focusable. They declare a local PageCanvas doc, assign the cast result of getDocument() to it inside parentheses, and call setFocus(this) on that value. Nothing reads doc afterwards, so the local does nothing except make the line awkward to read. In the first branch the expression is even split across two lines. I'll replace each with a direct cast followed by the call.

Behaviour has to stay the same. The focusable guard is unchanged. The cast still throws if the document is not a PageCanvas. The first branch still returns runtime.undefinedValue. The second branch still calls handleKeyPress(BrowserCanvas.KEY_SELECT) even when the control cannot take focus. The same unused-temporary cleanup is being made in sibling element classes at the same time. A test should check that focus moves only for focusable controls and that the select key press is still delivered either way.